Every network call in the app builds a brand-new Volley request queue. The Publish Solution screen, the admin, profile, chat and FAQ screens, and the message service all do this. That wastes threads and cache on each fetch. Requests should go through one shared queue for the whole app.

Right now PublishSolution calls Volley.newRequestQueue(PublishSolution.this) in two places, once for the JsonObjectRequest and once for getRequest. Each call creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in Admin, UpdatePost, MyReferrals, MainActivity, PublicProfile, FullSearchPosts, MessageService, PeerAskDoctor, Doctor, ChatsAdapter and FrequentlyAskedQuestions. The FAQ comment even calls it out. Queues pile up as users move around the app.

I'll route every caller through Utilities.requestQueue(context), which returns one lazily created queue. Utilities already holds shared state like addr, so it fits there. Two things about the helper still need a check. It should build the queue from the application context, not the activity passed in, so the queue doesn't hold a finished activity. It also has to cope with callers passing a Service or an adapter's context. The Volley import then goes unused in each file. A test should pin down that repeated calls return the same instance.